The view binding classes, such as ViewPagerBinding, LinearBinding, LinearContentBinding, ProgressBinding and ItemBinding2, mark their non-null fields, parameters and return values with an odd annotation, @NonNull3. Android lint, the IDE and Kotlin callers probably don't recognise it, so the nullability contract of getRoot, bind and inflate is effectively invisible to them. These should use the standard AndroidX non-null annotation so that tooling and Kotlin interop see the intended contracts. Behaviour must not change.

Each binding class holds its root and child views in final fields and exposes them through getRoot, the static bind(View) and the two inflate overloads. Every one of those is tagged @NonNull3. It is unclear what that annotation is or where it resolves from. Nullability-aware tools probably only understand well-known annotations such as androidx.annotation.NonNull. So today nothing checks or advertises that bind never returns null, or that inflate needs a non-null LayoutInflater. The runtime code already enforces these contracts: LinearBinding.bind throws on a null root, and ViewPagerBinding.bind throws a NullPointerException that names the missing id.

The fix is a mechanical swap in each file. I import androidx.annotation.NonNull and replace every @NonNull3 with @NonNull on fields, constructor parameters, bind, inflate and getRoot. I keep the swap to annotations because that leaves the casts, the findChildViewById lookups in pager-then-indicator order and the exception messages exactly as they are. The ViewGroup parent parameter keeps its @Nullable3 for now. Whether it should move to androidx.annotation.Nullable needs a separate look, so this pass touches only the non-null side. I have to cover every binding class that uses @NonNull3, not just the ones I open first. Afterwards I should search the project for any remaining use, and check whether the @NonNull3 declaration itself is still needed anywhere.

Since behaviour is meant to stay identical, the main check is that the project compiles and that lint now sees the annotations. A useful test inflates or binds each layout and checks that getRoot and the child fields are non-null. It should also check that a layout missing pager or indicator still throws the NullPointerException with the "Missing required view with ID: " prefix.